The test helper `output(glob)` in ConvertTest opens a directory stream over the "out" folder and never closes it. Each call leaks an open directory handle. On some platforms, such as Windows, that can keep the temporary test directory from being deleted or cause flaky cleanup. The helper should release the handle once it has collected the matching paths.

Right now `output` calls `Files.newDirectoryStream(dir.resolve("out"), glob)` and chains `forEach(found::add)` straight onto the result. The stream is never held in a variable, so nothing closes it. A `DirectoryStream` holds an OS directory handle until `close()` runs, and tests that call `output` repeatedly can pile these up. Where open handles block deletion, they can also interfere with cleanup of the temp directory, which `dir` probably is.

The fix is to wrap the stream in try-with-resources. I keep the `ArrayList` copy so callers still get a plain `List<Path>` that stays valid after the stream closes. That requires importing `DirectoryStream`. Behaviour stays otherwise the same: the same glob and the same "out" folder, and a missing folder still throws. There is no new assertion to add. The existing ConvertTest cases, together with clean temp-directory teardown, are what confirm it.